The accessibility delegates in the main Obtalia fragment are hard to read. They take a node-info parameter typed by an opaque package path and call single-letter methods, so nobody can tell what they do to TalkBack output. Rewrite them to use the named AndroidX node-info API so the behaviour is clear and can be maintained.

Two anonymous subclasses of d_2 are registered through ViewCompat.setAccessibilityDelegate: one on an indicator imageView, and one in applyCandidateDescription. Both override g, call super, and then work on a parameter typed c.i.m.j0.c_2 through methods named X, b0 and n0. Going by their arguments and what the delegates are for, these probably correspond to setClassName, setContentDescription and setScreenReaderFocusable on AccessibilityNodeInfoCompat. Before I change the parameter type to AccessibilityNodeInfoCompat, I need to check that d_2's g actually accepts that type, meaning it is the initialize-node-info hook of AccessibilityDelegateCompat. Otherwise the override stops compiling, since it is marked @Override. That probably means d_2 or its callers are changing as well.

Behaviour must not change. The class name is still cleared to null so TalkBack won't announce a control type, the candidate view still gets the passed description, and it stays screen-reader focusable. I keep the method name g for now, because renaming it depends on how d_2 is declared. A test should confirm that a candidate view's node info has a null class name, the expected content description, and screen-reader focusability set.